The outlined text view draws its outline in the wrong place whenever its gravity combines horizontal and vertical flags, such as RIGHT|TOP, or when it has padding or vertical gravity. The outline should sit exactly on the normal text in every layout, so the effect looks right.

In onDraw, the outline is drawn by hand. It computes x with a switch on getGravity(), so only an exact gravity value moves x. Any combined value other than CENTER, such as RIGHT|TOP or CENTER_HORIZONTAL with TOP, falls through and leaves x at 0. For y it uses -textBounds.top, which puts the top of the glyph bounds at canvas y 0. That ignores top padding, vertical gravity and the real baseline. So the outline drifts away from the fill text that the superclass draws.

I'll switch on getGravity() masked with Gravity.HORIZONTAL_GRAVITY_MASK. That way only the horizontal part decides x. I also need to check that every case label still matches a masked value. CENTER in particular may need to become CENTER_HORIZONTAL. For y, getBaseline() already includes padding and vertical gravity for the first line, and the superclass uses the same position. That is better than working out offsets from textBounds myself. A test should cover RIGHT|TOP, CENTER with padding, and plain LEFT, and check that the outline baseline and x match the normal text.